When an HTTP request made through HttpRequestorAndroidSDK gets no response, request() hands back -1 as if it were a status, so callers cannot tell a failed call from a real error status. Such failures should surface as an IOException, and a request with a method the requestor cannot send should fail the same way.

Today request() joins the worker thread and returns its status, and its documented contract is that -1 means no response arrived. Whatever failure the worker hit is never passed back to the caller. Worse, when the method is none of the branches the worker builds a request for, httpReq stays null and the next call, setConnectTimeout, would fail with a null pointer instead of a clear error. A caller using a method like REMOVE just gets a non-status back.

I want the worker's failure to leave request() as its IOException: after join, if reqThread holds an exception, rethrow it. That exception probably has to be an IOException for the rethrow to compile, which I still need to check. Rethrowing inside the existing try is fine because its catch only handles InterruptedException. For the unknown method, the worker should throw an IOException naming the method, so it takes the same path. The doc comment should say that no-response calls now throw. A test should pin that a REMOVE request throws IOException rather than returning a status.